On Explore, the row of buttons under the map hero does not fully work. Tapping "Search verses" does not open the search screen. "All surahs" does not open the surah list. The lens buttons open the map page, but signed in, its verse preview always fails and shows a retry. This matters because these buttons are the main way into search, the surah list and the map from Explore. Each button should open its page. Signed in, the map should load all the verses.

In this file, ExploreScreens.shows accepts these keys for RouteContent: SearchScreen, SearchTarget, ExploreTarget, an atlas catalog entry, a map lens entry, and whatever AtlasEntryScreens and ExploreLibraryRoutes accept. Explore's "Search verses" button probably gives an EntryContent whose content is VerseSearchContent.INSTANCE. No check matches that, so the screen has no page. I'll add a private isVerseSearch helper next to atlasEntry and isMap. It tests key is EntryContent and compares content to VerseSearchContent.INSTANCE, following the pattern isMap already uses. shows will include it, and the screen composable will render SearchPage(state as ReaderViewModel, key, null). A null query fits because the button carries no query, unlike SearchTarget's key.query. I'm putting it here rather than in AtlasEntryScreens because the search screen's other routes already live in this file. I'll also update the KDoc on shows.

Four other files change with this one. AtlasEntryScreens takes AllSurahsContent.INSTANCE and shows ChatComposables.SurahListScreen. PreviewLoadEffect now really loads verses. Signed in, it calls ContentApi.getSurahs and sums each surah's verseCount into global verse ids. A CancellationException is rethrown so the effect still cancels. Any other failure sets MapLoadFailed. Signed out, it returns after clearing the load state and the preview.

ExploreAtlasTest currently expects a Retry on the map page. It should instead wait for "map-verses". A new test should start the app signed in, go to Explore, and tap each chip. Subjects, Periods and Readings should each open the map page with verses from Al-Fatihah verse 1 to An-Nas verse 6 and no Retry. Search verses should show "search-screen" and All surahs "surah-list". The hero should be gone each time, back should return to Explore, and no errors should be logged.